The navigation drawer's tappable menu entries (check for database update, contact us, about us) share a base type named after stations, though none of them is a station. Anyone reading the drawer code or the binding that shows these labels is misled into thinking transit data is involved. The shared type should be named for what it is, a clickable menu item with a label, consistently across the drawer model, adapter and text binding. Behaviour must not change.

Right now the text binding casts its data object to StationItem, reads its labelRes resource id, tags the root view with the item, and calls setText with that id. When there is no item, or the id is 0, it sets null text instead. setVariable casts whatever it gets, so anything that is not this type throws ClassCastException, and null is accepted. The model's own doc comment already calls it a menu item that does something when tapped, so the name is simply wrong. Adding a second type or an alias would leave two names for one concept. I would rather rename the open class to ClickableItem and update every user: the three subclasses, the `is` check in NavAdapter's click handling, and this binding's import, casts, local variable and doc comment.

I keep the local stationFeatureString as it is, because only the type is the problem. The dirty-flag handling and the null and zero paths stay the same. Other places in the project probably still refer to StationItem, such as layouts, other bindings or variable declarations, and they still need a search before this compiles cleanly. A test should check that a ClickableItem subclass such as AboutUsItem shows its string and ends up as the view tag, that null clears the text, and that tapping one still reaches the receiver.